Starting a display synchronization while another one is just starting can let both run at once. The check that only one sync thread is active is not reliable across threads. Two overlapping syncs should never happen: the second start should show the "Synchronization" toast and stop.

In run(), the thread checks the static currentThread. If it is non-null, it shows the "Synchronization" toast and returns. Otherwise it assigns itself, and it clears the field to null at the end, after success or either catch. The check and the assignment are separate steps with no lock around them. Two MySyncDisplayThread instances starting close together can both read null and both set themselves, so two syncs run at the same time. The field is also read and written by different threads with no ordering guarantee, so one thread may not see another's write.

I want the check-and-set to be one atomic step. The simplest fix is to wrap it in synchronized on MySyncDisplayThread.class, since currentThread is static. The reset to null needs the same lock so its write is visible to later starters. An AtomicReference with compareAndSet would also work. The lock keeps the existing field and its other readers as they are, though those readers, such as any stop logic, probably still need a look.

The toast call stays inside the lock. That is acceptable because it only posts a message.

A test should start two threads together and assert that only one reaches the sync body. It should also assert that after the first thread finishes, even with an error, a new thread can start.